The login country-code picker test only checks that the list has 233 entries and that the first row can be picked. It never checks that any dialing code is correct, so a wrong code in the country data would pass unnoticed. Several entries, such as Lebanon, Tajikistan and Sint Maarten, probably need their codes corrected in the data. Their codes should be verified, and picking a specific country (Croatia) in the list should show "+385" and still complete the normal pick-and-return flow. Users entering a phone number depend on these codes being right.

Right now the login test opens `CountryCodeActivity` and waits until the view holder at position 0 exists. It asserts that there are 233 items, then reads the dial and emoji text from that first row and clicks it. The dial string is only read, never compared with an expected value, so the test passes whatever code the first row shows. Later checks probably confirm that the picked values come back to login, but that only proves the values travel, not that they are right. Which country sits at position 0 depends on how the list is sorted, so it is also a weak anchor.

I want to check several known codes without scrolling through every row. The clearest way is to read the adapter's backing list of `Country` objects and map name to code. That means the adapter needs to expose its list, which is a change in `CountriesRecyclerAdapter` (probably a getter). The data entries for these countries probably need fixing too. `Collectors.toMap` throws on duplicate names, so the test also quietly requires country names to be unique. Sint Maarten maps to "1", which it shares with other countries, so checking by name rather than by code is the right choice. I keep the 233 count unchanged.

For the view side, I find Croatia's index and scroll to it. Because Robolectric only binds rows that are laid out, I wait with `ServerRule.idleUntil` until that holder exists, rather than assuming it does. If Croatia is missing, `getAsInt` fails loudly, which is what I want. Then I check that the row shows "+385". This also confirms that the "+" prefix is applied when the row is bound. The click and the `isFinishing` check stay as they are, so the return flow is still covered.